While a rule reload is running, getBizSleepConf can return null for a business that does have sleep settings. This is because the sleep-config map is emptied before the new data is read. If the reload throws partway through, the sleep config stays empty or only partly filled until the next successful reload. The rules map does not have this problem. Readers should keep seeing the previous sleep settings until a reload finishes, and a failed reload should leave them untouched, just as happens with the rules.

Today loadBizOpRuleConfig builds the rules in a local map and assigns bizOpRuleMap only at the end. For sleep settings it does the opposite: it first replaces bizSleepDtoMap with a fresh empty map and then fills it in place inside readConfig. Any caller of getBizSleepConf during that window gets null, even for a biz that has sleep settings. If readConfig throws, the field is left empty or half-filled. One way that can happen is the groupingBy on getBizId hitting a null bizId, which aborts the whole reload. The javadoc on getBizSleepConf even describes the null-during-reload behaviour as expected. That is the symptom I want to remove.

The fix is to treat sleep settings the same way as rules. I create a second local map in loadBizOpRuleConfig and pass it to readConfig, which gets a new parameter. readConfig does its getOrDefault and put calls on that local map instead of on the field. After readConfig returns, I assign both fields. An exception inside readConfig then skips both assignments, so the old maps stay published. I also considered locking around the reload, or clearing the map under synchronization, but that would make every reader pay for something a reference swap already handles. The field is plainly reassigned elsewhere. Whether it is declared volatile still needs a look for visibility, but that concern applies to the rules map equally.

Edge cases: the getOrDefault on the new local map almost always misses, so each biz starts from a fresh BizSleepDto with its default enable flag, exactly as before. The comment there should describe the local map rather than say the field was emptied. The two fields are assigned one after the other, not atomically. A reader could briefly see new rules with old sleep settings, which is acceptable and much better than seeing null. A biz that disappears from the settings table will still return null once the reload completes. The javadoc on getBizSleepConf needs to drop the "during a reload" part, and the comment on loadBizOpRuleConfig needs updating too.

A test should populate the config once and then make queryAllBizSettings throw or return a setting with a null bizId. It should then check that getBizSleepConf still returns the earlier value and not null. A second test should check that a normal reload replaces the sleep settings with the new values.